The vertical fling handlers in IntentPhotoView, onFlingFromTopToBottom and onFlingFromBottomToTop, have meaningless parameter names (event, event1, f, f1). This makes it hard to tell which event is the start of the gesture and which is the end, or which float is which velocity. Readers should be able to follow the "switch camera on a vertical fling inside the preview" logic without guessing. Behaviour must not change.

Both overrides take two MotionEvent? arguments and two Floats. Each checks that cameraActivity.previewArea contains the first event's coordinates and the second event's coordinates, and calls switchCamera() if both hold. The names event/event1/f/f1 hide what these values mean. Gesture callbacks of this shape conventionally pass the down event, the current move event, and the X and Y velocities. So I'm renaming them e1, e2, velocityX and velocityY, which probably matches the declaration of the overridden methods. Kotlin warns when override parameter names differ from the supertype's, because named-argument calls resolve against the declared names. I should check the interface to confirm the names line up there.

This is a rename only. The non-null assertions stay as they are, and so do the order of the containment checks and the call to switchCamera(). I'm not widening it into a nullability cleanup, even though the !! on a nullable e1 deserves a separate look. Nothing else needs to change unless a caller uses named arguments. A test only needs to confirm that a fling starting and ending inside previewArea still switches the camera, and that one ending outside it does not.